The bee mob code is cluttered with casts that do nothing. Registry lookups for the spawn biome and the three sound events are cast to the type they already return, literal numbers are wrapped in int or double casts, and the wander speed is written as a cast of the integer 1. This noise hides what the code actually sets, such as the 0.24999999999999997 movement speed, and makes review harder. The same cleanup is being done across the other mob and recipe classes. Strip the redundant casts while keeping every value and behaviour exactly as it is.

Right now the bee class registers its spawn with a one-element Biome array built from a lookup of "forest" in Biome.field_185377_q, cast to Biome. The AI setup passes (double) 1 to EntityAIWander. The attribute setup passes (double) 0.24999999999999997 as the movement speed. The drop method builds an ItemStack of Blocks.field_150327_N with (int) (1) and (int) (0) just to read its item. The idle, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or a type the compiler needs. They only make the code harder to read.

The cause is that the registries are probably typed generically, so func_82594_a already returns a Biome or a SoundEvent. That seems to match the platypus class, whose clean method takes a RegistryNamespaced<ResourceLocation, Biome>, but I will confirm it for both registries before I drop the casts. If the compiler accepts the assignments without a cast, the cast was dead weight. For the numbers, 0.24999999999999997 is already a double literal, so removing (double) keeps the exact same constant. The comment beside it stresses that this is not 0.25, and that must stay true. Writing 1.0D for the wander speed gives the same double as (double) 1. Plain 1 and 0 are already ints for the ItemStack constructor.

I considered rewriting the speed as 0.25 or tidying the lookups into helpers, but either would change behaviour or go beyond a cleanup. So I only remove casts and use typed literals. The same edits go into the platypus, turtle and steve-head recipe classes, so the style stays consistent across the mod. Nothing else in the bee file has to change, and the comments still describe the code correctly.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without casts and without new warnings. A test should pin down these values: movement speed is exactly 0.24999999999999997 and not 0.25, max health is 2.0, wander speed is 1.0, the drop item is the item of Blocks.field_150327_N, and each sound method returns the same registry entry as before.